When a gamepad is connected before the game has registered for gamepad input, the resulting device event currently fails in the controller. Early devices should be ignored without error. Once the game registers, those devices should still be announced to it, so that pads plugged in early are not lost.

Right now `onInputDeviceEvent` calls `putGameControllerIfAbsent` and `processInputDeviceEvent` straight away. Along that path something probably reads `mInputManager`, a `lateinit` that only setup (the DEBUG or INIT event) assigns. Its own comment admits that any device event arriving first will fail. So a pad connected before the game sends GamePadRegister brings down the handler. The real trigger is ordering, so I want to drop the event rather than queue it. The new doc comment will say setup announces the devices connected by that point, and I still need to confirm that setup actually enumerates current devices. If it does, buffering would only produce duplicate announcements.

The fix is a single `::mInputManager.isInitialized` check that returns early. I also update the comment on `mInputManager` so it describes the new behaviour instead of the failure. In the tests, registration and connecting move out of the shared setup into each test. A new test connects "Early Pad" before registering and checks two things: nothing is sent beforehand, and a single deviceAdd for that pad is sent once registration happens.